The scroll pane around the power strips tree in the import pane is named `jspTrDevices`, which looks like it was copied from a devices pane. The name misleads anyone reading or maintaining the code. Scroll pane variables should be named after the component they wrap, here and in similar panes.

In the import power strips pane, a local JScrollPane wraps `trPowerStrips`. It gets a preferred size of 100 by 200 and is added to `pnlActions` at grid row 1, filling both directions. Its name, `jspTrDevices`, refers to devices, not power strips. That stale name suggests the block was copied from another pane and never renamed. The same pattern turns up in other panes: `jspTblAssociations` wraps extra-params and neighbors tables, `scrTblOpreations` (misspelled) wraps assets, active nodes and node creation tables, and `jspLstAllNodes` and `jspLstSelectedNodes` wrap user-group lists.

I'm renaming the local to `jspTrPowerStrips` so it follows the `jsp` + component-name convention. It is a plain local variable in this block, so renaming its declaration and its two uses keeps behaviour identical: same size, same constraints, same parent. A compile is the real check. There is no behaviour to test, but an existing UI test, if any, should still find the tree inside its scroll pane. The other panes get matching renames for consistency.